Offline, the next level of a view node is read from the local base. A common case has no test: the node's last relation type has no son types, so its next object and next node lists come in empty. We want it pinned down that such a request is answered cleanly with an empty set of rows, with no error. The client's tree must open such a node offline without breaking. The existing offline composition tests should keep passing alongside it.

The test class already checks that the local H2 base answers the composition of object types and the relation maps of objects in the shape the client's transformers read. It has nothing on `getViewNodeNextLevel` of `DelegationGTP41NomadeService`. That method takes a ROOT document with a `VIEW_NUM_ID`, an `OBJ_NUM_ID` and a RELATIONS list. Each RELATIONS_ROW carries a `NODE_TREE_TYPE_NUM_ID`, a `REL_SENS`, and comma-style `NEXT_OBJ_IDS` and `NEXT_NODE_IDS`. The risky case is a last row whose next lists are empty strings, because that relation type has no son types. Splitting or parsing an empty string is where an error or a bogus row would probably creep in. So I want the expected output written down.

The production code needs no change for this, as far as I know. The work is a test that calls the service directly with a hand-built XML string, the same way the real caller would. I build two rows. The first is type 5, sens 1, pointing at object 3 and node 6. The second is type 7, sens 0, with empty NEXT_OBJ_IDS and NEXT_NODE_IDS. The answer comes back as an element keyed `QueryNomade`, whose value is a nanoxml `XMLElement` holding the rows. The test needs that import and the service import next to the existing `GTP2NomadeImpl` one. I also widen the class comment to say it covers this case.

The assertion is that the returned rows element has zero children. The last relation leads nowhere, so no next-level node should be produced. Passing a non-empty first row matters. It shows the empty result comes from the son-less last relation, not from an empty request. It also exercises the walk through earlier rows before reaching the empty one.